The POI tabs view holder calls TabLayout through one- and two-letter method names (n, B, d, s, r, c, h, and overrides a, b, c) that say nothing about what they do. This makes the bind logic hard to read and review, and it breaks as soon as the tab library's method names change. The holder should use the real, descriptive TabLayout API while keeping the current tab-building and anchor-reporting behaviour.

Today `bind` clears the listeners on the layout, removes every tab, and adds one tab per element of `item.tabs` in list order, with the title as its text and `tabAnchorId` as its tag. It then attaches a listener whose select and reselect callbacks cast the tab's tag to String and pass it to `onTabSelectedListener`. The unselect callback does nothing. The logic is fine, but every call goes through cryptic names, so I am matching each one to the real TabLayout method: `clearOnTabSelectedListeners`, `removeAllTabs`, `addTab`, `setText`, `setTag`, `addOnTabSelectedListener`, and `getTag`. For the overrides I am inferring from the bodies. The two that report the anchor become `onTabSelected` and `onTabReselected`, and the empty one becomes `onTabUnselected`.

The tab-creation call `y()` has no clear match yet, so I am leaving it as it is and will look at it separately. The behaviour stays the same: null tabs or tags are skipped, and a non-String tag still throws ClassCastException. Other files referencing these members probably need the same renaming and still need a look. A test should bind an item with several tabs, check the tab order, text and tags, and check that both selecting and reselecting a tab report its anchor id.